The announced-show season release worker builds against unclear in-house wrappers (coroutines, work and workimpl packages, plus a NotificationSender helper) instead of the kotlinx.coroutines and AndroidX WorkManager APIs the rest of the project uses. Because of this, its scheduling behaviour is hard to read and inconsistent with the other release workers. It should use the standard libraries and the shared notification helper directly. The daily check must behave the same: the same unique work name and tag, a three-minute retry backoff, and the same notifications. Disabling notifications must still stop the chain.

Right now AnnouncedShowSeasonReleaseDateWorker gets Dispatchers, delay and withContext from a bare coroutines package. It gets OneTimeWorkRequest and WorkManager from a work package and its WorkManager instance from WorkManagerFactory.getInstance. It sends notifications through NotificationSender. When it reschedules, it adds its tag by mutating requestBuilder.tags, calls enqueueUnique with only a name and the request, and sets the retry through withMinutes(3L). What those wrapper calls do underneath is unclear from the names, and that is the problem: the retry policy and the handling of an existing unique work entry are hidden.

I am moving the worker onto kotlinx.coroutines and androidx.work directly. I get the instance with WorkManager.getInstance(applicationContext) and add the tag with addTag. I also make the policies explicit: enqueueUniqueWork under "AnnouncedTVShowSeasonReleaseDateWorker" with ExistingWorkPolicy.REPLACE, and setBackoffCriteria(BackoffPolicy.LINEAR, 3, TimeUnit.MINUTES). I read withMinutes(3L) as a three-minute backoff, and I pick linear so the delay stays predictable. I pick REPLACE over KEEP because the worker reschedules itself. Under KEEP, a new request could be dropped while an entry with the same name is still pending. One thing still needs a look: REPLACE enqueued from inside a running instance may cancel that running instance, so I should check that the current run's result is not affected. Notification sending moves to NotificationUtils.sendNotification with the same positional arguments. That helper's signature still needs checking against these arguments.

The same cleanup applies to the sibling workers so they all look alike. ReleaseSeasonWorker gets a five-minute linear backoff. AnnouncedShowReleaseDateWorker and AnnouncedMovieReleaseDateWorker drop their unclear builder and enqueue calls, and the movie worker's named arguments are renamed to match the helper. ReleaseTvShowWorker reports through FirebaseCrashlytics. The ScheduleConfig import also has to point at config.

A test should pin down several things. When notifications are disabled, the worker returns success and enqueues nothing. When enabled, exactly one unique work named "AnnouncedTVShowSeasonReleaseDateWorker" is enqueued, with that tag, a linear three-minute backoff and the computed initial delay. Enqueueing again replaces the earlier entry instead of adding a second one. The notification id stays the season id plus 108.